Several action and coroutine classes spell out Kotlin runtime types with fully qualified names, such as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, in every field, constructor and return. This makes declarations long and hard to read. The wanted outcome is the same code using ordinary imports, so that signatures are short and consistent, with no change in behaviour.

CheckLoginTimeoutAction implements kotlin.jvm.functions.Function0. It holds a UserSettings and two kotlin.jvm.functions.Function1 callbacks, onAllowed and onEvent. Its invoke ends by returning kotlin.Unit.INSTANCE. Writing the qualified names inline clutters the class header, the constructor and the fields. The same pattern repeats in PasswordValidationAction, BiometricPromptCoroutine, ToggleAction and ScopedAction, so I am cleaning up all of them together to keep the style uniform. I add imports for kotlin.Unit, Function0 and Function1, plus Function2 in the coroutine, and use the simple names.

This is purely a naming cleanup. Types, generics and behaviour are unchanged, and invoke still calls onAllowed with Boolean.TRUE on the allowed path. The one risk is a name clash. I still need to check that no file already imports or declares another Unit or FunctionN. Other fully qualified names, such as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, can stay as they are for now. There is no new logic to pin down in a test. A successful compile, with the existing tests still passing, shows the cleanup changed nothing.